The fragment view-binding classes, such as the list screen's binding, are hard to read and maintain. Their view lookups, click listener and teardown method go through helpers with unclear names like `c_2.c`, `c_2.a`, `b_2` and a bare `a()`. A reader cannot tell a typed lookup from a plain one, or which method releases the bindings.

These bindings should use the view-binding library's own named lookup helpers and debouncing click listener, with the standard `unbind` teardown. Every fragment binding should read the same way. Behaviour must not change: the same views are bound, the same clicks reach `onClick`, and the same teardown order and double-unbind error remain.

In the list fragment's binding, the constructor fills ten fields through `c_2.c(source, id, description, type)`. That call finds a required view and casts it. The four buttons (`btnAllowPermission`, `btnCancel`, `btnDelete`, `icSelectAll`) are fetched with the three-argument `c_2.a`. Each one is stored in a field and given an anonymous `b_2` whose `a(View)` forwards to `fragment.onClick`. The teardown method, also just `a()`, clears `target` first and then nulls the fields. It detaches each stored listener, calls `super.a()` last, and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The logic is fine; the naming is the problem. `c_2.a` is overloaded. With three arguments it is a plain required lookup. In the RAM booster binding, a four-argument form casts an already-found view. Nothing in the names says which is which. `a()` as the teardown also collides in spirit with `b_2.a(View)` as the click callback. The clear names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`. I want every binding to say plainly what it does.

I could keep `c_2` and `b_2` as thin wrappers over the library and change only the call sites gradually. That leaves two names for each operation, and the codebase drifts. I could also rename just the imports with aliases, but Java has no import aliases, so that option does not exist. A straight switch to the library classes is simplest.

This cannot be done in one file. `super.unbind()` only compiles if `BaseFragment_ViewBinding` exposes `unbind()` rather than `a()`, so the base class has to change with this. Every other `_ViewBinding` that overrides or calls `a()` must move together, or the override chain breaks. The RAM booster, home and junk bindings are part of the same sweep. In the home and junk bindings, comments mention `a()` and `super.a()`, and they should now say `unbind()`. I also need to check whether anything outside the bindings calls `a()` on a binding directly, probably the fragment base when views are destroyed. Those callers must switch too.

Behaviour has to match exactly. The double-unbind guard and its message stay. The order stays too: `target` is cleared first, the listeners are set to null, and the base binding is released only after this class clears its own fields. I should confirm that `b_2` was already a debouncing listener. If it was not, swapping in `DebouncingOnClickListener` would start dropping rapid repeat taps on Delete or Select All, and that would be a visible change. The lookup helpers should raise the same kind of failure on a missing or mistyped view as the old ones did. That still needs a look.

A test should inflate the list fragment's layout and bind it. It should check that all ten fields are non-null and of the declared types. Clicking each of the four buttons should reach `onClick` with that view. After `unbind()`, the fields and `target` should be null and each button's listener removed, and the base class's fields should be cleared as well. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared." A similar smoke test per fragment binding would catch any class left calling the old method name.